The time-picker screen for booking a ride is hard to read because its fields and locals have meaningless names. The three dates the wheel offers are held in `sdate1`, `sdate2` and `sdate3`, and a comment is needed to say which day each one is. A string named `sToday` actually holds the current date and time, and both validation helpers return a flag called `r`. Please give these clear names so the picker's date logic can be followed without decoding it. The screen must behave exactly as it does now. Nearby screens have the same kind of naming clutter and should be tidied in the same spirit.

In `onCreate` the picker takes a `Calendar`, formats it as "yyyy-MM-dd HH:mm" into `sToday` and parses that back. This gives `currentTime`, the epoch seconds at the start of the current minute. It then formats the bare date into `sdate1` and reads `hour` and `minute`. Next it moves the calendar forward one day for `sdate2` and one more for `sdate3`, and `sdate` starts out equal to `sdate1`. Everything after that refers to the three dates only by number. The initial placement, the date-wheel listener, and the choice between `CheckMinTime` and `CheckMaxTime` all do this. A reader has to keep a comment in mind to know that 1, 2 and 3 mean today, tomorrow and the day after.

The fix is to name the fields by what they are: `today`, `tomorrow` and `dayAfterTomorrow`. They are private to this activity, so only this class needs updating. Once the names carry the meaning, the comment's second sentence is redundant, so I'll drop it. I'll keep the first sentence, because it states a real ordering constraint: `hour` and `minute` must be read before `calendar.add` moves the date.

`sToday` is worse than opaque, because it is misleading. It holds a full timestamp down to the minute, not a date, and it sits right next to a field that will now be called `today`. I'll rename it `sNow` so the two are not confused. In `CheckMinTime` and `CheckMaxTime` the local `r` becomes `valid`, which reads naturally against the method names and the `false` assignments. I considered a bigger restructure, such as replacing the three fields with an array indexed by the wheel position. The listener already branches on `newValue == 0` and `newValue < 2`, which hints at that. But it would change how the branches read and invite behavioural slips, and what's asked for is readability with identical behaviour. Plain renames do that.

Nothing about the logic may change. The thresholds, the branches and the order of reads stay exactly as they are. This covers the QCCITY branch's 30-minute lead and its `hour >= 23 && minute >= 30` test. It also covers the two-hour lead elsewhere, the `hour + 2 - 24` wrap to tomorrow, and the two-day ceiling in `CheckMaxTime`. It includes the fallback where an unparsable string leaves `selectUtc` at `currentTime`. I have to make sure every use of each old name is replaced, including the ternary in the wheel listener and the `sdate` assignments in both city branches. The compiler will catch any I miss, since the old fields will no longer exist.

The same tidy-up goes into neighbouring screens. In the booking screen, `adress` becomes `address`, and `time1`/`time2` become `pickupSeconds`/`nowSeconds`. In the update screen the two `apkFile` names that differ only by case become `apkPath` and `apkFile`, and `fl` becomes `handled`. The lost-items list gets the usual `onItemClick` parameter names. In `ReLogin`, `color` is renamed to `centerInfo`. The lost list also calls `setOnRefreshListener` in place of `setonRefreshListener`. That means `MyListView` has to expose the method under the corrected name, and I still need to check every other caller of the old spelling.

No new behaviour needs testing, but a check should pin down that nothing moved. With the clock fixed at times on either side of the boundaries, say just before and after 22:00 in the non-QCCITY case, the initial date item and hour item should be the same as before. So should the resulting `sdate`. `CheckMinTime` and `CheckMaxTime` should return the same results for selections just inside and just outside their limits. Switching the date wheel to each of its three positions should still set `sdate` to the matching day.